The main menu's once-per-version changelog dialog, and the custom font on our dialogs and settings screen, still go through the shared apputils UI helper. They should come from the app's own dialog code, so the changelog's title, close-button text and theme are the game's own resources.

Right now MainScreen.onCreate sets the background, then calls ApplicationUI.showChangelogDialog with the changelog_text string. After that it shows the GDPR consent dialog if PREF_GDRP_EVALUATED is not yet stored. MyDialog and PreferenceScreen call ApplicationUI.overrideFont to apply the crayon font. The app's DialogHelper in app.rating already builds the changelog WebView dialog. It can't be cancelled, and it writes to the package's preferences when it is closed. It still takes its title, button text and theme from resources.Strings and resources.Styles, so I point those at R.string.changelog_title, R.string.changelog_close and R.style.ChangelogDialog.

In MainScreen I swap the import and call DialogHelper.showUpdateDialogIfNeeded, passing the same text and the same call position. In the other two files I switch to DialogHelper.applyTypeface. The new RatingDialog's "rate" button marks the app rated and opens the store page; "later" just closes. Tests should check that the changelog shows once per version. They should also check that the consent dialog still stores its choice and does not come back on the next launch.